The binding classes for our card and banner layouts, such as CardNormalMessageBinding, implement a ViewBinding interface from the package w1. They look up children through g.ViewFinder. Neither name is the standard AndroidX view-binding API. This makes the classes hard to read. It also keeps them apart from code that expects androidx.viewbinding.ViewBinding. Please move them onto the standard AndroidX types. Each binding should behave exactly as it does now: the same required views, the same lookup order, and the same missing-id reporting.

CardNormalMessageBinding implements w1.ViewBinding and binds its views inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) in turn for iv_avatar, iv_pic, tv_content, tv_refer, tv_time and tv_title. Each result is cast to its field type: AvatarView, ImageView or TextView. The first null breaks out of the block, and the id then held in id is reported. The names w1 and g are unclear. The AndroidX library already provides androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById, with the same call shape. The plan is to point the imports at those and swap ViewFinder for ViewBindings at each lookup.

I could rewrite the lookups by hand, for example calling rootView.findViewById directly. I'd rather not. The point is to line up with the standard helper, and changing the lookup logic risks changing behaviour. The labelled break, the lookup order and the casts all stay as they are. So an AvatarView lookup that finds some other view type still throws ClassCastException, and the first missing id is still the one reported. The w1.ViewBinding interface probably declares the same getRoot contract as the AndroidX one, but I need to check that the existing getRoot override still matches.

The same swap applies to the other bindings, including CardGalleryCommentBinding, CardFootEmptyBinding, CardPromptLoginBinding and BannerItemImageBinding. Their lookups typed as plain View, such as divider and loading, need no cast. The build must depend on the AndroidX viewbinding artifact. Once nothing references g.ViewFinder and w1.ViewBinding, they can probably be removed. A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names that id, and the first missing id when two are absent.